The view-binding classes for ProductAdapter's Holder and its sibling bindings call ButterKnife helpers through opaque names like `b_2.b`. These need to use ButterKnife's real public helper API so the bindings read clearly and compile against the library as published.

The holder binding in ProductAdapter imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, TextView.class)` for `goodsType`, `goodsPrice` and `listPrice`. It is unclear what `b_2` is meant to be. The call shape is exactly ButterKnife's required, typed lookup, so `Utils.findRequiredViewAsType` from `butterknife.internal` is the natural replacement. The arguments stay as they are: the view ids, the "field '...'" descriptions and the `TextView` class. The `Unbinder` import and the rest of the class keep their current form.

Other binding classes follow the same pattern and need the same renaming. That covers the untyped `b_2.a` lookup, which becomes `findRequiredView`, and the click wrapper `a_2`, which becomes `DebouncingOnClickListener` with `doClick`. Some files also declare `a()` in place of `unbind()`, and those should be probably swept across the project too. A build plus an inflate-and-bind test per holder should confirm each field resolves to the right view type.